On the tag's books screen, pressing back while selecting, or removing selected books from the tag, only refreshes the list. Selection mode stays on afterwards. Both actions should leave selection mode, and the removal should still show in the list.

TagBooksRefreshAction picks its behavior from classId. Case 0 is the back press during selection, and it calls $viewModel.refresh(). Every other classId first calls removeSelectedBooksFromTag() and then refresh(). Neither path clears selection, so after a back press or a removal the screen keeps showing checkboxes and the select bar. The refresh also looks redundant: the tag listener probably already pushes the updated book list once books are removed, though that still needs a check.

I'm swapping refresh() for exitSelecting() in both branches. This matches the shelf side, where NoteShelfAction's follow-ups now toggle selection instead of reloading. I'll also update the class comment. A test should check that classId 0 leaves selection without removing anything. It should also check that a nonzero classId removes the selected books, exits selection afterwards, and that the list shows the removal without an explicit refresh.